The view binding classes for the APK list view holders call a helper named `Utils.b`, which is unclear and does not match the helper the rest of the binding setup is expected to call. The binding classes should use the library's real lookup helper, so each required view is found by id, cast to its type, and named in any error when missing.

Right now the `ApkChildItemViewHolder_ViewBinding` constructor fills `mIvIcon`, `mTvName`, `mTvVersion`, `mTvSize` and `mIvChoose` by calling `Utils.b` with the source view, an id, a field description and a class. Those arguments are exactly the shape of `findRequiredViewAsType`, so I'm switching each call to that name and keeping the same ids, descriptions and `ImageView`/`TextView` types. The sibling bindings `ApkGroupItemViewHolder_ViewBinding` and `ApkChildAdItemViewHolder_ViewBinding` get the same treatment, so the three APK list holders stay consistent. The same kind of cleanup probably applies elsewhere in the project, for example the bookmark adapter's Glide and `RequestOptions` calls.

I'm not adding null handling. These fields are required views, so a missing id should fail loudly and name the field, and that is why the description strings stay intact. The `unbind` side probably needs a look too, to confirm it still nulls the same fields. A useful test inflates the child item layout, binds it, and checks that every field is non-null and of the right type.